The margin-trading underlying-security query page, MicroLoanBiaoDi, still depends on placeholder types: ComponentContainerCallback, ErrorResponse and RuntimeParam. The rest of the trading UI is moving to the real framework types for container components, text replies and runtime parameters. This page should use the same types so it compiles and plugs into the framework like its sibling pages. Its behaviour should stay exactly as it is today.

Right now MicroLoanBiaoDi implements ComponentContainerCallback. It overrides handleTipsMessage with an ErrorResponse, reading the title through getTitle, and parseRuntimeParam takes a RuntimeParam. These are placeholder types from the unnamed package. Sibling pages such as JhlcCashProductRegisterDeal, DYHCurrencyNBHZ and OTCElectAgreement are being switched to com.evtanix.android.ui.ComponentContainer, com.evtanix.middleware.data.mobile.StuffTextStruct and com.evtanix.app.event.param.EQParam. Once that happens the placeholder signatures here no longer line up. The parent, WeiTuoColumnDragableTable, probably declares handleTipsMessage with the real struct too, so the @Override would break.

The fix is a straight type swap. Implement ComponentContainer, take StuffTextStruct in handleTipsMessage, and take EQParam in parseRuntimeParam. On the text struct the title accessor is getCaption, not getTitle, as JhlcCashProductRegisterDeal also shows. getContent keeps its name; its result is still discarded here, as it is today.

Adapters that bridge the old and new types would only keep dead types alive, so I'm not adding any. The logic inside stays the same. Only a tip whose title matches the localized session-expiry string is acted on, and parseRuntimeParam only reacts to value type 5 with an Integer value.

The thing a test should pin down is that behaviour. Given a StuffTextStruct whose caption is the session-expiry text, the session-expired flow should still fire, and any other caption should be ignored. parseRuntimeParam should change the type only for value type 5 with an Integer value.